When the VPN service fails, its failure notification stays pinned and cannot be swiped away, even though the service has already stopped. Users should be able to dismiss it. Separately, changes to the underlying network can race with tunnel setup and teardown. Network updates should be handled without conflicting with the service's own lifecycle work.

On failure, the service posts its usual notification with the failure message, detaches from the foreground, and stops itself. That notification is built by the same `notification(message)` helper the running service uses, so it probably carries the ongoing flag. After `stopForeground(STOP_FOREGROUND_DETACH)` it outlives the service and cannot be swiped away. I will clear `Notification.FLAG_ONGOING_EVENT` on that one instance before calling `notify`. I prefer this to adding a parameter to the helper, because only the failure path needs it. One thing still needs a look: detaching only stays correct if the same `NOTIFICATION_ID` is posted first.

The `NetworkCallback` in `observeUnderlyingNetwork` calls `refreshUnderlyingNetwork()` directly on the connectivity callback thread. Meanwhile, `tunnel` is set and cleared by the lifecycle work that runs on `scope`. I will dispatch each callback with `scope.launch` so the refresh runs on the same thread that owns `tunnel`. Probably `scope` is single-threaded, but I should confirm that. A test should check that a refresh arriving during stop does not touch a cleared tunnel, and that the failure notification lacks the ongoing flag.